The Koin wiring in app.di2 still binds the old LppService built by LppServiceModule. That service is being replaced by the wishlist repository, and the new factory and type now live elsewhere. The graph should hand out the wishlist repository, created from the "lpp"-qualified Retrofit, so consumers that request it resolve correctly. Old and new types should not be mixed.

Today the private lppServiceModule declares a single built by provideLppService. That function takes an LppServiceModule, looks up the Retrofit registered under StringQualifier("lpp"), and calls createLppService on the module with it, and defineLppServiceModule binds the result as LppService. An extension property on LppServiceModule returns the shared module object. Anything that asks Koin for the wishlist repository finds nothing, because only LppService is bound. I am retargeting this file to WishlistApiFactory and WishlistRepository, and the factory method becomes createService. The sibling di2 files are being moved onto the translation and storage types in the same way.

I keep the existing names, lppServiceModule, defineLppServiceModule and provideLppService, and the "lpp" qualifier, so the change stays a type swap. Renaming them is separate cleanup. The qualifier must still match how the Retrofit instance is registered, and that probably still needs a check. The extension property moves to WishlistApiFactory, so every call site that loads the module through LppServiceModule.module has to change too. A test should start Koin with this module and a Retrofit registered under "lpp". It should check that WishlistRepository resolves, that it is a single, and that two WishlistApiFactory instances return the same module object.